The interaction-tracking branches in StateDispatcher are written against opaque types (b0.j, b0.h_2, b0.m_2 and others) and read the counter through the unclear accessors s and p. Nobody reading it can tell which events are hover, focus or press, or which end event undoes which start. The interaction sources elsewhere in the app are moving to Compose's MutableInteractionSource, so this dispatcher should handle the standard Compose interaction events and use a real integer state. The active-interaction list and the press/focus counter must keep behaving exactly as they do now.

Branch 0 of the dispatcher casts value to b0.j and target to a SnapshotStateList of it. Three start types (b0.h_2, b0.d_2, b0.m_2) are added to the list. Four end types (b0.i_2, b0.e_2, b0.n_2, b0.l_2) remove whatever their field a holds, which is the start they close. Branch 1 casts target to a MutableState and adjusts it with s(p() ± 1). It adds one for b0.m_2 or b0.d_2 and subtracts one for b0.n_2, b0.e_2 or b0.l_2, and leaves everything else alone. The logic is sound, but the names hide what it means. Since the sources feeding these events are becoming MutableInteractionSource, the values arriving here are Compose Interaction objects, so the casts should say so.

From that structure the types map directly. The start/end pairs are HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and PressInteraction.Press, which is closed by either Release or Cancel. That is why there are three starts but four ends. The field a becomes enter, focus or press, depending on the end type. I only rename the types and fields and keep the if/else chain in its current order, so the behaviour stays the same. For the counter I cast to MutableIntState and read and write intValue instead of going through s and p. That names the operation plainly and keeps the value an unboxed int.

Some behaviour has to carry over exactly. Hover events still never touch the counter, because only Press and Focus increment it and only Release, Unfocus and Cancel decrement it. Removing an end's start from the list when that start is not present stays a harmless no-op on SnapshotStateList. Cancel must keep removing its press and decrementing, just as Release does.

Other code has to agree with this. Whoever builds the dispatcher for branch 1 must now hand it a MutableIntState and not a generic MutableState, and branch 0's list must hold Interaction. Both construction sites still need a look. The other files already switching b0.k_2 to MutableInteractionSource cover the source side. A test should feed a sequence of events and check two things. The list should end up holding exactly the unmatched starts, including a Press closed by Cancel. The counter should reflect Press/Focus against Release/Unfocus/Cancel, while hover enter and exit leave it unchanged.